The choose-friend screen's click handler is hard to read and hard to trust. The close path reads a default-mode value and never uses it. The confirm path reaches into the activity's view-model delegate with a cast. It also repeats the same copy-the-friend-list loop for the "specified" and "exclude" modes, and both loops share one index variable. The confirm button should keep its behaviour: save a separate copy of the edited friends for the current mode, then close. The handler should read plainly so the save and close paths can be checked and reused with confidence.

Right now `onClick` has two branches. Kind 0 reads `PostChooseFriendActivity.defaultMode` into a local that nothing uses, then calls `finish()`. The default branch also reads that value into an unused local. It then gets the `FriendSelectionState` by calling `viewModelDelegate.getValue()`, casting the result to `PostVisibilityViewModel` and reading `repository`. It then branches on `mode`. For SPECIFIED it builds an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault`, copies each `PostFriend` with `PostFriend.copy`, and stores a fresh `ArrayList` of those copies in `specifiedSelection`. For EXCLUDE it does the same with `excludedFriends` and `excludedSelection`. One `int i` declared before the `if` serves both loops. That only works because a single branch runs per click, and it needs a comment to explain why.

Nothing here is broken, but the noise hides the one rule that matters: confirming stores a new list of copied friends. I will remove the dead `defaultMode` reads and close through `this.activity.finish()`. I will reach the state through the activity's `getViewModel().getRepository()` accessors instead of the raw delegate and cast. Both copy loops will go into one static `FriendSelectionState.copyFriends(list)`. I am putting that helper on the state class, not as a private method here, because the copy rule belongs to the selection state, and other code that saves a selection can probably use it too. With the helper in place, the shared index, the capacity comment and the `ArrayList`/`CollectionsKt` imports can all go. I will fold the "saved list is separate from the edited one" note into the comment that stays.

The helper has to keep the current meaning exactly. It must return a new list, never the one passed in, and it must copy each friend rather than reuse it. Otherwise toggling `checked` on the edited list afterwards would change the saved selection. An empty list has to give an empty new list. Modes other than SPECIFIED and EXCLUDE still save nothing, and the screen still closes. I also need to confirm that the Kotlin activity exposes `viewModel` and the view model exposes `repository` in a form Java can call as getters. The mode constant names used around this screen probably need a look too, so that the EXCLUDE branch here matches what the rest of the code sets.

A test should drive kind 1 in SPECIFIED mode with a few friends. It should check that `specifiedSelection` holds equal friends that are distinct instances in a distinct list, and that flipping a friend in `specifiedFriends` afterwards leaves the saved selection unchanged. It should do the same for EXCLUDE. It should also check that kind 0 closes the screen without touching either saved selection.